The app's Robolectric tests are cluttered with casts to Activity wherever a shadow is fetched, as in shadowOf((Activity) history). They sit beside uncast calls on the same objects, such as shadowOf(detail).clickMenuItem, so the tests read inconsistently and suggest a cast is needed when it probably is not. I want every shadow lookup on an activity written plainly, the same way across the history, quick dial, contacts and messages tests. Behaviour must not change: each call should still reach the same shadow and assert the same things.

Today the history test fetches shadows through shadowOf((Activity) history) and shadowOf((Activity) detail) to read the next started activity and to pass back a result. A few lines away the same test already calls shadowOf(detail).clickMenuItem and shadowOf(detail).getResultCode() with no cast, and those compile and run. So the cast is at least sometimes pure noise. The quick dial, contacts and messages tests follow the same habit, for example shadowOf((Activity) editor) next to shadowOf(to), where to is already typed as Activity.

I plan to drop the cast at every one of these call sites rather than add casts to the calls that lack them. Adding casts would spread the noise, and keeping the current mix leaves readers unsure whether it matters. The risk is overload resolution. If an activity's static type matches a more specific shadowOf overload, removing the cast could pick a different shadow type. That matters most for the list-based screens, such as the history list, the contact list, the message list and the history detail, which calls getListView(). Any specific shadow still probably extends the activity shadow, so getNextStartedActivity, receiveResult, clickMenuItem, getResultCode and getResultIntent should behave the same, but I still need to check that each call resolves without ambiguity.

No new test is needed. The existing flows are the check. Opening a history record, calling back from it, playing a recording, removing the record and reloading the list must still pass. So must the editor's camera-then-crop result chain and the new-message launch. That confirms each uncast call reaches the same started intents and result codes as before.